Across the app, view lookups still cast the result of findViewById explicitly, for example (TextView) or (ListView). These casts are now redundant noise that IDE and lint checks flag. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In acAutosXMedida's onCreate, the lookups for textodetalle, txtRefinar, list and pb each cast findViewById to the field's type. Since findViewById became generic (API 26 and the matching AppCompat versions), the return type is inferred from the assignment target, so the casts do nothing. I am dropping them and leaving the IDs, fields and the later setText on textodetalle as they are. This probably depends on the project's compileSdk and AppCompat being recent enough. That is worth confirming, but the build will fail immediately if they are not.

The same cleanup applies to the other activities, the fragment, the dialog lookups and the adapter rows. Dialog.findViewById and View.findViewById are generic too. I am keeping the edit mechanical, with no renaming and no reformatting beyond the cast. A wrong ID or type used to throw ClassCastException at the cast. It now throws at the assignment, so runtime behaviour is equivalent. There is nothing new to test beyond a successful compile and each screen still opening.